The tests for the "Mine" tab never look at the tab itself. They launch the nickname editor, the mobile-bind screen and the agreement page directly. Nothing checks what the tab shows: the stored nickname, account and phone. Nothing checks that the first-time guide pops up only once, or that edits made in child screens appear on the tab afterwards. The mobile-data calling warning switch in Settings and the version line on the About screen have no tests either. I want tests that reach these screens the way a user does, starting from the tab, and confirm what the user actually sees.

Right now the test class builds NicknameModifyActivity, MobileBindActivity and AgreementActivity on their own. The nickname test ends by reading the result intent's "modify_nickname_return_intent" extra. The bind test ends with GlobalData's mobile and the "broadcast_action_update_mine" broadcast. So the contract between those screens and the tab that starts them is checked only halfway. If MineFragment stopped handling the result, or stopped refreshing when it resumes, no test would notice.

MineFragment is a support fragment, so I need a host for it. I'll build a plain FragmentActivity, add the fragment to android.R.id.content, and idle the main looper so the transaction commits. I'll keep the ActivityController in a field so tests can call pause().resume() to simulate coming back to the tab. Building a real main activity with tabs would pull in far more setup than these tests need.

The first test checks the initial display. The name is "Ann", the account row shows the cloudpId, and the phone row shows the mobile_unbind string while bind_lay is clickable. The guide is the latest PopupWindow and it is showing. After dismissing it, I edit the stored UserData: empty nickname, a mobile and a prefixCodeMobile. Then I save, pause and resume. The name should fall back to the dxt_user string plus the cloudpId, and the phone should show the prefixed number. bind_lay should stop being clickable. The latest popup should still be the same instance, which proves the guide does not appear a second time. I'm inferring that the fragment re-reads GlobalData in onResume and records the guide under a preference. The other tests set "first_time_guide" to true through PreferenceHelper, so the guide stays out of their way. I should check that this key and its meaning match what the fragment actually reads.

The nickname test now clicks user_name_modify_iv and takes the started-for-result intent. It builds the editor from that intent and runs the same edit as before. Then it hands the editor's result back to the host with receiveResult, because the activity result is delivered to the host. I'm assuming the host forwards it to the fragment, which probably needs checking. The test then asserts on both the tab's name view and GlobalData. The bind test starts from bind_lay in the same way. After its existing checks, a pause and resume should show "+8613800001111". That relies on the bind flow storing the prefixed form, which still needs a look.

For Settings, switch_btn starts checked. Clicking it should clear is234gCallingTip right away and show a dialog. Cancel should restore both the toggle and the flag, and subscribe should keep them off. The exact order, where the flag is cleared before the dialog is answered, is what I want to pin down. The About test clicks about_peng_lay and expects the setting_about_version string followed by " V1.0.1". That string is tied to the build's version name, so it has to be updated whenever the version changes. The agreement test is reached from About through agreement_layout, with the same checks on the URL and the asset.

Only this test file changes, plus new imports: assertSame, FragmentActivity, PopupWindow, ToggleButton, MineFragment, PreferenceHelper, ActivityController and ShadowDialog. The existing text and next helpers cover reading views and following started activities.